QuickLearningPresenter no longer compiles against the dialog setup and competencies models. The single-button flag on DialogSetup now goes by a different name, and the readiness check on the competencies object is now a function, not a property. The presenter must build again with no change in behaviour.

In QuickLearningPresenter, the exit/continue dialog sets onlyAcceptOption on its DialogSetup. The progress handler reads competenciesBO.isReady as a property before it hides the progress dialog and loads the competencies fragment. Both fail to compile now. The boolean on DialogSetup is exposed as isOnlyAcceptOption, which is the Kotlin naming for a boolean "is" property, and the same rename runs through the other presenters. The competencies model probably declares isReady() as a method, so it has to be called with parentheses. I match the current API rather than add an alias or a wrapper, because every caller is being moved the same way.

The behaviour has to stay the same. The dialog still shows only the accept button, with EXIT or CONTINUE chosen by the exit flag. Loading still happens only when isReady() returns true. A test should check both: a single-option dialog with the right action type, and the fragment loading only for ready competencies.